The parameter names on the live-audience view callbacks are misleading and inconsistent. In the contract, setonLine takes "handsFree" and showProductIcon takes "isLive", and every implementer picks its own names. In RecyclerItemNormalHolder, showProductIcon(true) hides the cart even though its argument reads "isshow". Names should say what the value means, and they should match across the contract and all implementations, so readers stop inverting logic by mistake.

Today the LiveAudienceContract view interface declares callbacks whose parameter names seem unrelated to their data. Examples are setonLine(Boolean handsFree, String onLine), setBlack(String hasTipMsg), showComment(String liveId, String isComment) and showProductIcon(boolean isLive). Each implementer has invented different names. In RecyclerItemNormalHolder, showProductIcon(boolean isshow) sets liveCartRl to GONE when the flag is true and to VISIBLE otherwise, so the name says the opposite of what the code does. A boolean whose name is backwards like this easily gets passed the wrong value by the next caller. The sibling holders show what the values really are. setonLine's true branch hides the right-hand function bar and shows the offline empty state, so the flag means offline. setBlack compares against "true", so it is an isBlack flag.

I am only renaming parameters and leaving behaviour alone. Changing showProductIcon's semantics to a real "show" flag would mean flipping every call site in the presenter, which is riskier than it is worth here. So I align the contract on offline/message, isBlack, isShow/total, isOpen, objectUuid/mediaType, money, videoId/videoType, praiseState/praiseAmount and noProducts. I apply the same names in RecyclerItemNormalHolder, RecyclerItemNormaMvlHolder, NewRecyclerItemNormaMvlHolder, VideoPlayerActivity and any other implementers. The contract's javadoc note that the boxed Boolean may be null is kept under the new name. Since Java doesn't bind parameter names, compilation and the existing visibility logic should not change. A test can still confirm that showProductIcon(true) hides the cart and showProductIcon(false) shows it.